The Robolectric tests can reset the game's shared state, but they have no simple way to press the screen the way a player does, or to show that a menu choice or Back ends the app. We want screen-level tests for the menu, help, about and options screens that check these paths without the test JVM shutting down.

At present the shared test helper Host only has reset(), which clears BaseActivity.logoflag, Common.keyPressed and Common.isKeyDown. The screens are custom BaseView subclasses. Their onTouchEvent probably only records the press, and handleKey() then acts on it, so a test has to send the down, call handleKey(), send the up, and call handleKey() again. I will put that sequence in one tap(view, x, y) so each test stays short and every screen gets the same press. The menu's exit button and Back probably call System.exit, which would kill the Robolectric JVM. So exits(Runnable) installs a SecurityManager whose checkPermission allows everything and whose checkExit throws. It reports true if the step tried to exit, and false if the step returned normally.

SecurityManager is marked for removal, which is why I add @SuppressWarnings("removal"). On newer JDKs setSecurityManager may be refused unless the JVM allows it, so the test JVM settings probably need checking. The finally block must put the manager back to null, even on failure, or later tests would be affected. A caveat: any other SecurityException thrown by the step would also read as an exit. The tests should pin down three things: Exit at (160, 740) and Back both report true, and a tap at (240, 600) reports false.